The video preview screen calls its image loader and video player through unclear short names (a class i_2, a class f_2, and methods like K, S, b, F, and a field b0) that don't match the libraries' documented API. That makes the screen hard to read and maintain, and it probably won't build against the real libraries. The preview should keep behaving exactly as it does now, but use the libraries' normal public calls.

Right now, when the screen gets a video url, it does five things. It runs scanMediaFile on the url, hands the "url" extra to the player through videoplayer.K, loads the file as a thumbnail into videoplayer.b0 through i_2.x(this).s(...).p(...), sets the image display type to 0, and starts playback with S. onBackPressed returns early when f_2.b() is true, and onPause calls f_2.F(). The names are unclear, but the call shapes line up with Glide's with/load/into chain and with JZVideoPlayer's setUp, thumbImageView, setVideoImageDisplayType, startVideo, backPress and releaseAllVideos.

I'll swap each call for its named equivalent one for one. The arguments, the order of calls and the back-press early return all stay the same, so behaviour shouldn't change. I don't want to restructure the player lifecycle here. Adapters and fragments elsewhere use the same i_2 pattern, and some have bare @BindView with no view ids, so those need the same conversion to Glide and proper R.id bindings. Whatever else still refers to f_2, i_2 or the other short names needs a look. A test should pin down a few things: the player gets set up with the intent's url and starts, the thumbnail loads from the file Uri, back press is consumed when backPress() returns true, and onPause releases all videos.